The track screens compare against bare magic numbers: a -1 result code in the main screen's activity-result handling, prompt states 3 and 8, and navigation event 20001. Reading them means recalling what each number stands for. They should use the named platform or library constants.

In `TrackMainViewModel.onActivityResult`, the code checks `resultCode == -1`. A comment explains that -1 is `Activity.RESULT_OK`, so the number only makes sense through that note. I will compare against `Activity.RESULT_OK` directly and drop the comment, since the constant says the same thing. That needs an import of `android.app.Activity`. The value is the same -1, so behaviour does not change. Only a successful result reaches the 20003 branch that reads the "CONTEXT" bundle and the "ACTION_TYPE" extra. A non-OK result, which can come with null `data`, still skips that branch. The 20003 request code stays a literal in this file for now.

Alongside this, the tap-target prompt listener should use `MaterialTapTargetPrompt.STATE_FOCAL_PRESSED` and `STATE_NON_FOCAL_PRESSED` instead of 3 and 8. The item binders should navigate with `TrackSearchDataNavigationHandler.EVENT_ID_PRESENT_RESULT` instead of 20001. I still need to confirm those constants hold exactly those values. A test should check that RESULT_OK with request 20003 still triggers handling, and that a canceled result does not.